Saving a bill printery fails whenever one of its text fields contains an apostrophe. Typing an address like "St John's Road 3" when adding a printery, or a remark like "O'Brien" when editing one, breaks the SQL statement the save builds, so the record is not stored. The code and name uniqueness checks hit the same problem when the code or name contains an apostrophe. Names, addresses and remarks with apostrophes are ordinary input. Add and Mod should accept them, and the stored row should read back exactly as typed.

Every write in this business object builds its SQL by string concatenation. The insert in Add and the update in Mod each drop the user's values straight between single quotes: chr_code, chr_name, linkman, linktel, corporation, corporationtel, postcode, address and remark. The two existence queries, the code check used by IsCodeExists and its name counterpart, do the same with s_code and s_name inside their WHERE clauses. So an apostrophe in any of these values closes the literal early, and the statement the DAO receives through executeBySql or findBySql is malformed.

The real fix would be bound parameters. But the DAO is only ever called here with a finished SQL string, and I'd first need to check whether it has a parameterised entry point at all. Moving every method onto one would also be a much larger change than the bug needs. Within the string-building style the class already uses, the standard SQL answer is to double each single quote inside a literal. The database then reads '' as one apostrophe and stores the text as typed.

I'll add one private static helper that takes an Object, turns it into a string with String.valueOf, and replaces every ' with ''. Taking Object lets it wrap the raw BillPrinteryData.get(...) calls directly, without a toString at each site. String.valueOf also matches what concatenation already does with a missing key: a null still becomes the text "null", so that behaviour does not change. I'll apply the helper to every user-entered field in both the insert and the update, including chr_code where it also fills chr_code1 and the code column further down the insert, and to s_code and s_name in the two existence checks.

sDisp_Code needs care. It comes from chr_code at the top of Add, and I'll escape it at the point it is assigned, so it must not be escaped a second time where it goes into the insert. I still need to look at the part of Add between that assignment and the insert. If sDisp_Code is used there for anything other than building SQL, such as a comparison or a log message, holding the escaped form would change what that code sees. I expect it only feeds SQL, but I'll confirm. The values the session and date utilities supply, like the region code, user ID and dates, are not typed into this form, so I'll leave them alone. The chr_id in the update's WHERE clause and the guid in the existence checks come from stored rows, not from the form, and this change is about the form fields.

Escaping has to happen exactly once per value. Escaping in the helper and again at the call site would store doubled apostrophes, which is the opposite bug. Values without apostrophes pass through unchanged, so existing rows and the current tests should be unaffected. The existence checks matter too. If they compared against unescaped text while the stored text is correct, a code with an apostrophe would either fail to query or fail to match.

The test should go through both write paths and read the data back. Add a printery whose address contains an apostrophe, fetch its chr_id from the list, then Mod it with a remark containing an apostrophe. The reloaded row should give back "St John's Road 3" and "O'Brien" exactly. That checks the statements run and that no extra quote is stored.